Passing DigitalDisplay.displaySpeedValue a speed that has no matching display format is a problem today. It should leave the display as it was and must not fail. The speed gauge can be handed values outside the formatted ranges, and such a value should not break the screen.

The rules test already pins the formatted speeds through shown(): 42 becomes "42.00KB/s/2", 512 becomes "512.0KB/s/1" and 2048 becomes "2.000MB/s/3". The trouble is DigitalDisplay.displaySpeedValue when it gets a value such as 1000 that none of those formats covers. I still need to look at exactly how it fails on that path. Probably it uses a format or digit lookup that is missing for that range, and the result breaks the call. What I want is for an unformatted speed to change nothing: the view keeps its current digits and returns.

The fix belongs inside displaySpeedValue, not in every caller. That way the gauge, the rank page and any other user all get the same behaviour. For the test, I build a real DigitalDisplay with Robolectric from the application context and an empty attribute set. Then I call displaySpeedValue(1000) inside the existing rules test. The test pins that this call completes without throwing. It sits next to the shown() assertions, so the formatting rules stay checked together in one place.